When a user whose password has expired logs in on a workstation the server does not know, the login that follows the forced password change does not keep the business unit chosen in the first attempt. It should reach the main window for that user. Right now the password change does not lead into the application.

Today the expired-password test only checks that the change dialog appears with "Your password has expired." It never finishes the change, so the follow-up login is never exercised. On the server side, ProxyAppServer.login passes plantID straight to the authentication manager. The documented meaning of -1 is "take the plant of the workstation". A station the server does not know probably has no plant to resolve, so the second login probably fails or ends up with the wrong unit. The server fix makes the call use the plant of the attempt that asked for the change when afterPasswordChange is set, rather than trusting whatever the client sends again.

The test should pin down that exact path. I start the client with StationNumber=99 and an empty Workstation, log in as late/late01, and wait for the change dialog. Then I change the password to later1 and expect the main window for LATE. I still need to check that changePassword and expectMainWindow exist in this test class and behave as I assume. The soon-expiring case stays as it is.